The course list request only gives back one course. When the server returns several courses, each one overwrites the last, so callers see only the final course's id and name. An empty list looks like a real but blank course. A read or JSON error quietly returns a half-filled result instead of signalling failure. Callers need every course, and a clear failure signal.

Right now CourseAsyGet.parser builds one Tag up front and writes each element of the "data" array into it, so only the last course's id and label survive. An empty array returns a Tag with default values, which looks like a course. A non-200 code sets the result to null. A JSONException or IOException is only printed, so the partly filled Tag is returned. I'll change the return type to Tag[] and size the array from the JSON array's length, with a fresh Tag per element. An empty array then yields an empty array rather than a fake course. I'll also set the result to null in the catch, so null uniformly means failure.

Reusing a single Tag can't represent a list, so an array is the straightforward fit. GradeAsyGet gets the same shape, and PaperQuestionAsyGet also moves to null on error. Since the overridden parser signature changes, the MZXYAsyGet base and every caller consuming the result probably need updating; I still need to check those. Tests should cover several courses in order, an empty data array, a non-200 code, and malformed JSON giving null.